The binding implementation for the playback screen looks up its variable ids in a hand-kept module-local id holder, app.task.BindingIds. Those ids can drift from the ids the data binding runtime hands out. The playback binding should recognise its clickHandler variable under the generated ids so setVariable and change notifications work reliably.

Right now setVariable in TaskActivityPlayBackBindingImpl compares the incoming variableId against BindingIds.clickHandler. The click-handler setter also passes that id to notifyPropertyChanged. Callers that set the variable through the generated BR constants get a different number unless the two tables happen to agree. When they differ, setVariable returns false and the handler is never stored. The probable cause is that BindingIds is a separate, hand-maintained table. The other binding impls in the task and user modules have the same dependency. Those other impls also compare observable fieldIds, and there I map those checks to BR._all.

Keeping BindingIds in sync by hand would just move the problem, so I point everything at com.quamerel.sfm.leader.BR. The sibling impls get the same swap, including renaming viewModelId and clickHandlerId to BR.viewModel and BR.clickHandler. Whether BindingIds can then be deleted still needs a look at its remaining uses. A test should call setVariable(BR.clickHandler, handler) and expect true, and expect false for an undeclared id.